A security context today only records whether the current thread's context is asserted or denied. There is no way to record which principal (an ExecutionContext) a thread runs as. Code that needs that identity has nowhere on the context to put it or read it back. I want each security context to carry an optional principal that callers can set and read, reporting null when none was set. The existing assert, deny, revert and check helpers must keep working after the per-thread data accessor they rely on is renamed.

Every static helper on SecurityContext reaches the current thread's context through ManagedThread.getCurrent().getThreadData().getSecurityContext(). That covers createContext, isCurrentAsserted, isCurrentDenied, revertCurrent, assertCurrent and denyCurrent. The thread-data accessor is being renamed to getContext as part of a wider renaming across the project. Every one of those call sites has to follow, or this class stops compiling. The behaviour behind each call stays the same. createContext still returns null while the thread's context is asserted. assertCurrent still sets both asserted and denied. denyCurrent still sets only denied. assertCurrent and denyCurrent still return a ScopedResource built with the thread and 2. revertCurrent still checks the two flags before acting.

For the principal, I could keep it on the thread data next to the context, since the helpers already go through there. I would rather keep it as a plain field on SecurityContext itself, so the identity travels with the context object that callers hold and pass around. A getter and a setter are enough. The field starts as null, so a context made by either constructor reports no principal until one is set. Passing null to the setter is allowed and simply clears it.

One edge case needs a look. The copy() method is not touched here, so I still need to check whether a copied context should keep the principal of its source. Nothing in the flag logic reads the principal. Asserting, denying or reverting does not change it, and it does not change them. The other renames in the same pass, such as getBounds to getContext and getRawSettings to getResult on the image classes, are independent of this class. They only have to land together so the project builds.

Tests should pin down the following:
- A fresh context returns null from the principal getter, and the setter and getter round-trip both a value and null.
- After assertCurrent, both isCurrentAsserted and isCurrentDenied are true.
- After denyCurrent, only isCurrentDenied changes.
- revertCurrent throws when neither flag is set.
- createContext returns null while the current context is asserted.

Together these confirm the renamed accessor still reaches the same per-thread context.